In the signal optimisation list, each row's loading icon schedules a delayed callback on the main handler. When a row view is recycled and rebound, the callback from its old binding still fires, so one icon can be updated twice or with a stale item. Callbacks also keep running after the adapter leaves its RecyclerView. Only the latest binding of each icon should produce an update, and nothing should still be pending once the adapter is detached. This matters because stale callbacks cause wrong icon states and work on views that are gone.

Right now the convert method builds a new DeferredCall for the item, the iv_load view and the holder, and posts it with postDelayed on the main Handler taken from `handler`. The delay comes from the bound adapter position and `groupPosition`. No reference to the posted runnable is kept anywhere. When RecyclerView rebinds the same view holder to another item before the delay runs out, both runnables stay queued for the same iv_load. `animatedViews` stores the view only once because it is a HashSet, but that does nothing about the duplicate callbacks.

I will keep a map from the icon view to the runnable that is currently pending for it. On each bind I remove the previous runnable from the map and call removeCallbacks on it before posting the new one. Keying on the view matches the recycling unit, since one view should have at most one pending call. Cancelling a runnable that has already run is harmless. A stale map entry therefore only lasts until the next bind or detach. The map could remove its own entry when the runnable fires, but that would mean changing DeferredCall, which I want to leave alone. I will also override onDetachedFromRecyclerView to cancel every runnable in the map and clear it.

A test should rebind one holder twice within the delay and check that only the second item's callback runs. It should also check that detaching the adapter means no queued callback fires.